The Platinum promotion screen's test checks only that the screen opens, shows its icon, sends the user to the store and closes on back. It never checks what the screen says. The title, the one-line pitch or the purchase button's label could go blank or change, and nothing would catch it.

The reinstall screen, which the app enables and starts at runtime, has no test at all. If it is missing from the manifest or stops opening the store page, the user is left with nothing. Both gaps should be covered.

Today the promotion test builds PlatinumPromoteActivity with an offer intent and checks that it is not finishing and that base_platinum_iv_platinum_icon has a drawable. It then clicks base_platinum_btn_goto_play_store and checks the started store intent. Last, it clicks base_platinum_btn_back and expects the activity to finish. None of that touches the visible text, so an empty title or a wrong button label would still pass.

For the texts I want to read what the user actually sees, without depending on ids for the title and description. I take the first child of android.R.id.content as the screen's root. I walk its direct children, and for each one that is a ViewGroup I collect the text of every child in order. The collected list should equal exactly "Platinum Edition" followed by "No ads, every feature unlocked, for good.". Comparing the whole list, not just checking that each string is present, also pins their order. It fails if a stray text appears.

The walk casts every child of those inner groups to TextView. If the layout later nests something else there, the test breaks with a class cast error rather than a clean assertion failure. I accept that, because that layout change is worth noticing anyway. The button is read by its id, and its label should be "Purchase Platinum Edition". The existing click and back checks stay as they are.

For the reinstall screen, the app's path through d_2.reinstallApp closes its tasks, enables the screen, starts it and then ends the process. A test cannot follow a process exit, so I start from the point where the component is enabled. I set ReInstallActivity's component to COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP, as the app does, since the component may well be declared disabled by default. Then I assert that resolveActivity finds it, which fails if the manifest entry is missing. Then I build and set up the activity from that intent.

The test should pin three things. The next started activity is an ACTION_VIEW intent. Its data string contains the app's package name, so it points at this app's own store page. The reinstall activity is finishing afterwards. I pass the data string as the assertion message so a failure shows what URL was actually built. This needs new imports: assertTrue, ComponentName, PackageManager, View, ViewGroup, TextView, ArrayList, List and ReInstallActivity.